The Screen interface's method names don't match what the methods do, and that makes the canvas code that drives each screen hard to read and easy to get wrong. The per-frame logic sits in a method called load, asset loading in update, asset release in resume, pointer taps in tick, key releases in keyPressed, and so on. I want every lifecycle and input method named for its role, with the canvas calling them under those names, so that adding or changing a screen stops needing guesswork. Behaviour must not change.

The canvas dispatches to the current Screen under misleading names. When switching states it calls currentState.resume() on the outgoing screen, and the screens use that to unload images. It calls update() on the incoming one, which loads assets. Each frame it calls load(), which is really the per-frame tick. Painting goes through paint2. A key press calls unload(), which every screen leaves empty. A key release calls keyPressed(i), which is where the menus handle navigation. Pointer press, drag and release go to tick(x, y), keyReleased(y) and pause(). The wiring works, but the names say the opposite of what happens.

I'm doing a pure rename and keeping the dispatch order exactly as it is. Screen ends up with init, unload, update, paint, keyPressed, keyReleased(int), pointerPressed(x, y), pointerDragged(y) and pointerReleased. The canvas then calls unload then init when switching, update per frame, and paint from the paint path. Keys go to keyPressed() on press and keyReleased(i) on release. Pointer events go to the pointer methods. I'm not moving key handling from release to press or adding a keycode parameter to keyPressed, because that would change behaviour on devices where the timing matters. The drag method keeps only y, as today.

Several names (update, unload, keyPressed, keyReleased) get reused with new meanings. So every implementor has to be renamed in the same step, including SplashState, LanguageMenu, SoundPromptScreen and PauseState, and probably others I still need to check. A stale method with the right signature would compile yet be called at the wrong time. A test should pin down that switching calls unload then init, and that a frame calls update. It should also check that a key release reaches keyReleased with the code, and that pointer events reach the matching pointer methods.